The permission calls in SetUserPermissions, and in GetUserPermissions too, still subscribe with the old ResultObserver imported from the unnamed package. They should use the project's own shared single-result observer in the domain rx package, so permission handling matches the rest of the app's reactive code.

SetUserPermissions calls apiDataSource.setUserPermissions and subscribes on Schedulers.io(). It observes on the Android main thread and passes an anonymous ResultObserver<PermissionsResource>. Its onSuccess hands result.getAccepted() to permissionDatasource.setAccepted. GetUserPermissions has the same shape. The only thing I want to change is which base observer class is extended. I'm moving to SingleAbstractObserver from com.evsavel.app.domain.rx and leaving the call chain and the onSuccess body alone.

I'm swapping the base class instead of wrapping the old observer, because a wrapper would keep the dependency on the unnamed package alive. Before I do, I need to check that SingleAbstractObserver exposes the same onSuccess signature. I also need to check whether it has an error hook like the old class did. If the anonymous subclasses override onError or another abstract method, the override has to still compile. Any other users of ResultObserver probably need the same switch. A test should confirm that a successful response still reaches setAccepted, and that errors are still routed the way they were before.